The MediaSessionCompat helpers have single-letter names such as k, g, q, z, A and I. These say nothing about what they do, so calls in activities and tests are hard to read and review. They should have names that describe their purpose. Behaviour stays exactly as it is today.

The frame test checks the saved frame path by building the expected string from MediaSessionCompat.k(screen) plus "/.IMG/Frames/Party/.image_3.png". PhotoFrameActivity builds its frames directory the same way. From those uses, k returns the app's storage root for a context. In the same class, g supplies remote-config defaults, q checks a permission, z requests one, A applies a design size to a view, and I shows the permission-settings dialog. Nothing about these names tells a reader any of that. I plan to rename them to getStorageRoot, remoteConfigDefaults, hasPermission, requestPermission, setDesignSize and showPermissionSettingsDialog.

A plain rename is enough. Wrapping the old names would leave two ways to call the same thing. Every caller has to move in the same step, or the build breaks. That covers PhotoFrameActivity, this test, and the sticker, filter and editor tests, and probably other callers I still need to search for. Adding dedicated tests seems unnecessary. The existing path assertions should pass unchanged, which pins down that getStorageRoot returns the same root that k did.